The prize address list loses track of its state in a few situations. After a refresh, or after returning from the address detail page, the remembered selection can still point at an index in a list that no longer holds the same entries. Unticking the chosen address still counts as a selection. When a page load fails, the spinner keeps spinning, and the failed page is skipped. The list should start clean on every reload, "nothing chosen" should be honoured, and failed loads should end cleanly and be retried next time.

The activity keeps `lastPosition` as the index in `addList` of the last checkbox clicked, with -1 meaning no choice. The click handler sets it to `getAdapterPosition()` whether the box ends up ticked or not. So unticking leaves a stale index that `setCheckMethod` and later code probably read as a real choice. Pull-to-refresh resets `paging` to 1 and clears the adapter and list but keeps `lastPosition`. `onResume` clears `addList` and calls `initData(true)` without resetting either `paging` or `lastPosition`. After a trip to the detail page, an add or delete can shift indices, and the old paging can carry over. I reset both in `onResume` and reset `lastPosition` on refresh. When unticking, I set `lastPosition` to -1 instead of keeping the index. That way the field always means "the ticked one", and I update the field's comment to say so.

On the failure branch of `initData`, the code shows the empty layout and a toast, but nothing finishes the refresh or load-more animation. I finish whichever one is running, based on `isRefresh`. For load-more I also undo the `paging` increment, so the next load-more asks for the same page. The answer detail screens get the same treatment, and there they guard the decrement with `paging > 1`. A test should check that unticking leaves `lastPosition` at -1. It should check that a refresh and a resume both start at page 1 with no choice. It should also check that a failed load-more stops the spinner and requests the same page again.